The OperatListener codes are bare numbers like 5, so onOperate implementations and their callers have no way to say that this value means "back was pressed". Anyone reading WebAdFragment has to go find what type 5 stands for. The back action needs a readable, self-explaining name, used the same way everywhere.

Right now WebAdFragment.onOperate compares type against the literal 5 and calls goBackOrFinish when it matches. Every other type is ignored. The class doc also talks about "type 5". The interface does declare ACTION_TYPE_1 through ACTION_TYPE_5, but those names say nothing about meaning, so callers and implementers use raw numbers anyway. I'm renaming the constants on OperatListener so they describe what they do, with ACTION_BACK as 5. Using the new constant here is better than a local alias, because it keeps one source of truth. WebAdFragment implements OperatListener, so it can use ACTION_BACK without qualifying it.

The value stays 5, so nothing changes at runtime. Hosts that send back-presses, such as MoreActivity and WebViewActivity, keep reaching this handler. Other implementers and callers need the same switch, and anything still using the old ACTION_TYPE_n names will probably stop compiling, so I still need to check that. A test should check that ACTION_BACK triggers goBackOrFinish and that other types do nothing.